When the phone loses its connection during a download and later comes back on mobile data, the download process says nothing. Downloads left waiting for a network get no prompt, so the user cannot choose whether they should go on over mobile data. The app should ask at that moment whether waiting downloads may continue on mobile data. Declining must leave them waiting, with no new requests. Accepting must resume them. The question should appear only when some download is actually pending, running or waiting, and only once per network change.

Today the download process's receiver answers the system connectivity broadcast by calling app.handleNetworkChange("download") and does nothing more. The app-wide "com.telretix.browser.network_gprs_connect" broadcast is not in the intent filter that JuziApp builds, so the download process never hears that the network became mobile. It never asks the user either. I think handleNetworkChange is probably what sends that broadcast with a "key_process" extra, but I still need to check that before relying on it.

I plan to add the action to the filter and handle it in ActionReceiver. The receiver will react only when "key_process" is "download", because the main process sends its own report, and reacting to both would stack two dialogs. It will also react only when DownloadManager2 reports active work. For that I am adding hasActiveDownloads, which looks for any item with mStatus 1 or 2, or with mStatus 4 and an mReason of 12 or 13. I take those two reasons to mean waiting for a network and waiting for Wi-Fi. A download paused for any other reason should not trigger the question. The dialog is DownloadNetChangeDialog2, started with FLAG_ACTIVITY_NEW_TASK because a receiver context starts it. I prefer listening for the existing broadcast to repeating the mobile-data check inside the CONNECTIVITY_ACTION branch, since the decision already lives in one place.

The test helper setNetwork only ever marked one type as connected. It could not model having no network, and it never marked the other type down. I am changing it to set both Wi-Fi and mobile each time: the chosen type connected, the other disconnected, and the active network null when the type is -1. That lets the test drop the connection and then bring back only mobile data.

The test starts a download of /busy/big.bin and waits for the first server request. It then cuts the network and waits for row 1's status to read "196", which is the waiting state. It records the request count, switches to mobile, sends the connectivity broadcast, and expects DownloadNetChangeDialog2 to start next. Clicking common_btn_left and then idling the main looper for ten seconds must leave the request count and the "196" status unchanged. Switching to mobile again must bring the dialog back. Clicking common_btn_middle must then produce a new request.